The index agent web app tests cover only the plugins exercised by the existing tests. Nothing checks that the FAST and DSearch engine plugins, once the agent is started against a docbase configured for them, actually receive the repository's documents and that their callbacks finish the queue items. I want tests for both engines. For FAST, a processed document's queue row should be gone and the ACL item, which the engine cannot read, should be left as failed. For DSearch, both the document and its ACL should land in the engine's store and no errors should be reported. Without this, regressions in either plugin's callback handling go unnoticed.

The test class already has a pattern. A test builds a docbase with `AgentTestRepository.create(AgentTestRepository.engine(...))`, passing the plugin class name and its parameters. It then calls `startAndWait`, asks for status through `call`, and shuts down, and it asserts against `dmi_queue_item_s` through `TestRepository.query`. The earlier test checks that a missing file's message ends up in the queue item. That pattern works for any engine, so covering FAST and DSearch means two more tests in the same shape rather than new helpers.

For FAST I configure `FdsFTPlugin` with host, ports, a collection `col1`, and small batch, retry, wait and flush values so the run finishes quickly. The test engine probably writes each document to `target/test-agent/fast/<collection>/<id>.xml`, so I create that directory up front. I build the document id with `TestRepository.id(docbase, "09", 0x1021)`. The assertions are that the file exists and that no queue row remains for that id, meaning the success callback removed it. For the ACL id (`"45"`, `0x1041`) the FAST side reads no ACL document, so its error callback should fail the item and leave the row with `task_state` equal to "failed". That failure is the behaviour worth pinning, because an item left pending or silently deleted would both be wrong.

For DSearch I use `DSearchFTPlugin` with a qrserver host and port, domain `repo`, and a short `max_batch_wait_msec` so batches flush during the run. Here the ACL is indexed as well. I check for `repo/<docid>.xml` and `repo/acl/<aclid>.xml` under `target/test-agent/dsearch`. I also require the XML status to contain an `Errors Count` of 0, passing the xml as the assertion message so a failure shows the full status.

Where each test engine writes its files is an assumption I still need to check against the stub engines. Status is captured before `shutdown`, since the agent has to be up to answer, and the filesystem and queue assertions come after shutdown so that flushes and callbacks have completed. In the FAST test the status string is fetched but not asserted on.